The complaint screens call the logger with bare numbers as the severity: 6 for routine method-entry traces and 3 for caught exceptions. Nobody reading these calls can tell what level 6 or 3 means without looking inside the logger, and a mistyped digit would go unnoticed. The severity at each call site should be readable by name, so that the intent of each log line is obvious and level usage stays consistent across the complaint module. Logging behaviour itself must not change. Only how the level is expressed at the call site should change.

Right now every logger.log call in ComplaintAccusedModify passes an integer literal as its first argument. The constructor, getaccusedPane, the resource-bundle and locale getters and setters, and the accusedModifySubTab accessors all log at 6. The catch block that clears accusedPermanentAddressTextField logs the exception at 3. The sibling screens follow the same pattern: ComplaintAccusedView, ComplaintSubmissionDetails, ComplaintSubmissionDetailsView and ComplaintsModify. The numbers carry no meaning on their own, and that is the whole problem. A reader cannot tell that 6 is the informational trace level and 3 is the error level without opening JalvoviaLogger.

The fix is to refer to the levels through named constants on JalvoviaLogger itself. INFO replaces 6 and ERROR replaces 3, so each call reads as what it means. I'm keeping the constants on the logger class rather than declaring local constants in each screen or putting them on FIRInterface. The level is a property of the logger, and defining it once there avoids repeating the same values in every panel. I also prefer this to switching the screens to a different logging API. That would be a much larger change and could alter output. Here I want the existing two-argument log method, called with exactly the same values as before.

The key thing to get right is equivalence. JalvoviaLogger.INFO must evaluate to 6 and JalvoviaLogger.ERROR to 3. If either constant is missing or holds a different value, the behaviour silently changes: traces could be dropped or exceptions filtered out. I still need to look at JalvoviaLogger to confirm both constants exist with those values, or add them as static final ints. Being compile-time constants, they cost nothing at runtime. The overload taking an exception stays the one chosen for logger.log(ERROR, er), because only the first argument's expression changes, not its type. The message strings remain unchanged, including the leading space in the setAccusedModifySubTab message.

Beyond this file, the same replacement goes through the other complaint screens named above. It probably also reaches further files that use the same literals. I should search the project for remaining logger.log calls with a numeric first argument so none are left behind. I should also check whether any other literal levels are in use. If one is, it needs its own named constant rather than being forced into INFO or ERROR.

For testing, a small unit test on JalvoviaLogger should assert that INFO equals 6 and ERROR equals 3. That locks the mapping so a later edit cannot quietly shift log levels across every screen. Beyond that, the screens should compile and behave the same. Triggering the accused-address exception path should still produce an error-level entry, and constructing the panel should still emit the informational trace.